When a saved card is paid with through the connected-payment flow (valroLinEnabled), the security code is neither validated nor sent if the card CVV setting is off. The payment then goes out with a null code. The CVV should be required and submitted whenever connected payments are used, whatever that setting says.

Right now there are two separate CVV checks. In the submit path, securityCode is read from securityCodeField only when settingsButler.isCardCvvEnabled(0) is true at call time. Otherwise null is passed to NoloPayment.setSecurityCode. In validation case 11, the security code is checked only when cvvEnabled is true, while the zip is checked when valroLinEnabled is true. So with the CVV setting off and valroLinEnabled on, the user enters a zip but the code is skipped and sent as null. The connected flow probably needs the code regardless of that setting.

I'll OR valroLinEnabled into both conditions so validation and submission stay in step. Changing only one would either let an empty code through or reject a code that is never sent. The || short-circuit in case 11 keeps its current behaviour, so focus still lands on the security code before the zip. The comment on the submit path needs updating too. Tests should cover CVV setting off with valroLinEnabled on: an empty code fails validation and gets focus, and a valid code reaches setSecurityCode. With both off, null should still be sent.